The information screen's fragment does not build against the standard AndroidX libraries. It reaches framework features through short, unclear method names: a context getter, an activity getter, a lifecycle override, a string lookup, a permission check and the dialog builder calls. None of these match the public Fragment, AlertDialog or ContextCompat API, so the code is hard to read and will not compile against the published libraries. Other screens have the same problem. The fragment should use the documented AndroidX names while behaving exactly as it does now: the touch scaling, the update button, the service unbinding, the permission retry, the offline dialog and the status texts.

Right now the fragment gets its context through `p()`, its activity through `i()` and a string resource through `I(...)`. It overrides a lifecycle hook called `j0()`, checks write permission with `androidx.core.content.a_2.a(...)`, and builds its offline dialog with `builder.f`, `builder.i` and `builder.a()`. These names don't say what they do, and they aren't what the public AndroidX classes expose. Every use has to be mapped to the documented API before the class will build against standard dependencies.

Most of the mapping can be read from the surrounding code. The `j0()` override unbinds `serviceConnection`, and its comment says it releases the binding made in onAttach, so it is `onDetach()`. `p()` is used wherever a Context is expected: it is passed to `TouchScaleListener` and `AlertDialog.Builder`, and `unbindService` and `getResources()` are called on it. `i()` is cast to `MainActivity`, passed to `ActivityCompat.requestPermissions`, and asked for `getSystemService`, so it is the activity. The permission helper takes a context and a permission name and is compared with `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`. In the dialog, `f` takes the message resource, `i` takes a label and a listener for the retry action, and `a()` returns the Dialog, so they are `setMessage`, `setPositiveButton` and `create`. `I(R.string.check_game)` becomes `getString`.

In the settings and server-add fragments I use `requireActivity()`. In this fragment I use the nullable `getContext()` and `getActivity()` instead. That keeps each call as close as possible to what the existing accessors probably return, so this stays a pure renaming with no new throw paths. The handler callbacks that update the status views run asynchronously and could fire after detach. The rename neither fixes nor worsens that, and it still needs a separate look.

`onDetach` is the one place where timing matters. The context has to still be available when `unbindService` is called. In AndroidX the host is probably still attached while `onDetach` itself runs, so `getContext()` should return the host there, as the old getter did. I'll confirm that against the fragment library version the project uses. The permission callback keeps its behaviour: if the check fails it re-requests with code 1, and the loop continues until the user grants the permission. The network check still returns false when the connectivity manager is null.

This can't be done in one file. The settings fragment, the server-add fragment and the server list adapter use the same kind of names, for example `b0`/`f0`, `g1`, `a1()`, `RecyclerView.f`, `c0` and `holder.a_5`. `MainActivity` and `TouchScaleListener` also need a look to make sure their signatures accept what is passed now. The build only succeeds once every caller uses the public names, so these classes need to change together.

For checks, the main one is that the project compiles against stock AndroidX. Beyond that, a test should confirm the following. Detaching the fragment unbinds the service exactly once. Tapping the retry button in the offline dialog calls `requestServiceStatus`, and the dialog can't be dismissed by back or by touching outside it. A denied write permission leads to another request, and a granted one leads to `clearOldFiles`. The message handler still sets the "check game" and "game not exist" texts, the install label and the red status drawables as before.